The sound picker adapter, like several other list binders, takes its row item as an untyped Any and casts it inside onBindViewHolder. If the wrong model is registered, such as the same-named ItemChooseDialogModel from MenuModels, nothing stops it until a ClassCastException at bind time. The binders should declare the item type they expect, so the compiler catches a mismatch instead of a running list. Binding behaviour must stay the same: title text, selected state and tick visibility.

Today SoundChooseAdapter extends the untyped ItemBinder. Its onBindViewHolder receives `o: Any` and immediately casts it to ItemChooseDialogModel. It then binds a ViewBinderModel with the shared clickLiveData, sets titleView's text to the sound name (or empty when null), sets titleView's selected state, and makes imageTick VISIBLE or GONE. The comment above the bind already warns that handing it MenuModels' same-named class throws. The root cause is the erased item type in the base class. Adding an `is` check would only swap a crash for a silently blank row. I would rather extend MultiType's ItemViewBinder, parameterised on SoundChooseAdapter.ItemChooseDialogModel and RecyclerView.ViewHolder. The typed `item` parameter then replaces the cast, and the mismatch becomes a compile-time error at registration.

The holder cast to BindingViewHolder stays, because the holder type is left as RecyclerView.ViewHolder. The per-bind visibility reset stays too, so a recycled holder never keeps a stale tick. The same migration has already been applied to MenuModels, ListReminderAdapter, ThemeAdapter, SubThemeAdapter, VideoThemeAdapter and ThemeAdapter2, which now extend ItemViewBinder. The adapters that register these binders probably have to move to MultiTypeAdapter's register calls, and that still needs a look. A test should bind a selected item and an unselected one, then check the title text, the isSelected flag and tick visibility, including the empty title when the name is null.